After a payment, the deferred step that reopens the home screen takes the user from a different place than the other post-payment paths. It should use the same signed-in user kept in the preferences, so the payment status shown matches the user's data.

In DeferredActionRunner, kind 2 casts the owner to SnapchatActivity and calls openHomeScreen with a.userStore.user. The other post-payment flow, BackgroundActionTask, is moving to snapchatActivity.openHomeScreen(snapchatActivity.preferencesHelper.getUser()). SnapchatActivity's openHomeScreen takes a UserUsa, shows the payment status through the navigator, and then runs handleRedirections. Reading the user from userStore gives this path a second source for the user. That source probably lags behind, or no longer matches, what the payment flow writes into preferencesHelper.

The smallest fix is to read a.preferencesHelper.user in kind 2. That is probably the same getter BackgroundActionTask calls, so both paths pass the same user and reach the same status screen. I am not adding any null handling, because openHomeScreen already accepts a nullable user. Kinds 0, 1 and the else branch do not change. I still need to check whether userStore is read anywhere else. A test should check that kind 2 calls openHomeScreen with exactly the user from preferencesHelper and returns Unit.